The guide's question step fragment is out of step with its view binding. It still refers to a print view, a radio group, two label views and a delayed-task helper that no longer match the binding or the callbacks package. So the print-end hook, answer selection, the continue and skip buttons, and the delayed step after 1500 ms are not wired to the views the user actually sees. The step should work end to end again.

Today, initData registers a PrintStartCallback on binding.printText and posts a DelayedRunnable with code 6 after 1500 ms. initViews puts the fragment's checked-change listener on binding.radioGroup. onClick reacts only when the view is binding.firstLabel or binding.secondLabel, and then calls UserManage.tCallback.onIndex(2) if a callback is registered. The guide radio binding now exposes titlePrinter, radioPrinter, introPrinter, answerGroup, confirmButton and cancelButton. HideViewEndListener hides introPrinter and then calls titlePrinter.startPrint(). So the print callback has to sit on titlePrinter, or PrintStartCallback never sees the print end and the rest of the step never appears.

One option is to rename the binding fields back to the names the fragment uses. I rule that out because HideViewEndListener and the other guide code already use the new names. The binding still has a field called radioGroup, but it is an AiBoxGuideCheckRadioGroup. The plain RadioGroup holding the answers is answerGroup, which is probably the type the fragment's OnCheckedChangeListener expects, so I attach the listener there. The delayed task moves to the app.callbacks DispatchRunnable. I still need to check that its code 6 branch handles this fragment the way the old runnable did.

onClick only helps if confirmButton and cancelButton actually get this fragment as their click listener, and I need to check where that happens. A test should confirm that a finished titlePrinter print triggers PrintStartCallback, and that picking an answer in answerGroup reaches onCheckedChanged. It should also confirm that clicking confirm or cancel calls onIndex(2) only when tCallback is set, and that clicks on other views are ignored.